Riders who still need to verify their identity, or whose verification is in review, get no sign of it on the sharing home map. The banner over the map only ever shows a reservation's countdown. It should also tell an unverified rider to verify, and tapping it should start the verification SDK. While a verification is in review, the banner should count down the time left, and tapping it should open the in-progress notice. Separately, a ride in debt keeps stacking a new insufficient-funds dialog on every vehicles fetch. It should appear only once.

Today `banner` is just `vehiclesRepository.reservedState`, and `onBannerClick` does one thing: for a `Reservation` it sets `selectedVehicleId`. The vehicles response is gaining `idVerificationRequired` and `idVerificationSecondsLeft`, and the home ignores both. I'll make the banner a `combine` of the reservation state and `vehiclesFetcher.cache`. The reservation still wins. Otherwise, a required verification maps to `RideOperatingState.VerificationRequired`, and a non-null seconds-left maps to `VerificationInProgress`. I pass that state the cached fetch time along with the seconds, so the countdown runs from when the answer came and not from when it is read. I use `stateIn` with `SharingStarted.Eagerly`, seeded with the reservation's current value, so the first frame looks as it does now.

For the tap, I could keep branching on the state inside the view model. The SDK launch, though, needs the Sumsub use case and an activity. The view-model component already builds a `SumsubUseCase` for `IdVerificationRequiredViewModel` from the pricing repository and dialog host. So I'll inject a `VerificationStateHandler`, built from the time provider and that use case, and hand it every banner state. I'll factor a shared `sumsubUseCase()` out of the view-model component so both screens get it the same way. One edge case: with a null activity the tap now does nothing. Whether the handler also covers the reservation's cancel sheet, which the old line did by selecting the vehicle, still needs a check in the handler.

The insufficient-funds bug comes from the route guard. Navigation is skipped only for the payment routes, and the dialog's own route is not among them. Every refetch while the dialog is up therefore navigates to it again. Adding `InsufficientFundsViewModel.ROUTE` to that list stops the stacking.

Tests should pin down three things. First, an unverified rider sees "Verify your document", and tapping it launches the SDK with the back end's token. Second, a pending verification shows a running "Verification: 9:5…" countdown, and tapping it opens "Verify your identity to ride.". Third, a ride in debt opens the dialog once, even after a location fix triggers a second fetch. Each test should restore the rider fields it sets.